NetApi exposes the hot-search list and the user's address request as read-only properties. Every read of them quietly starts a new network call, unlike every other NetApi request, which is a function. Callers should fetch both with ordinary calls, getHotSearchList() and getMyAddress(), so each request is visible at the call site.

Right now `hotSearchList` and `myAddress` are `val`s with custom getters. Each getter calls the matching `service` method and applies `subscribeOn(Schedulers.io())`, so every read builds a fresh Observable. That looks like reading a field, but it is really a request factory, and it breaks the pattern of the file, where calls such as `hideDiscoverComment`, `memberAddPoint` and `openPrevueRemind` are plain `fun`s. I am dropping both properties rather than keeping them next to functions. A `val myAddress` already compiles to a JVM `getMyAddress()`, so a Kotlin function with that name would clash with it. Keeping two ways to make the same call would also be confusing.

The two known callers need to move to the call form: `SelectAddressRunnable`, for the address picker behind the JS bridge, and `CategoryPagePresenter.getDataHotSearchList`. Their scheduler and lifecycle composition stays as it is. I still need to search the project for any other `NetApi.myAddress` or `NetApi.hotSearchList` reads, since those will stop compiling. I also need to confirm that the function versions exist in NetApi with the same io scheduling. A test should check that each call returns a new Observable subscribed on the io scheduler. It should also check that the address picker and the category hot-search list still get their data.